When several push notifications are on screen, tapping an older one often does nothing: only the newest notification opens the app. This happens both for rich notifications carrying data and for the plain fallback ones. Each notification should keep working until it is dismissed or replaced by one with the same id. Separately, a push whose data lacks one of the JSON fields, or has it set to null, currently crashes notification handling instead of being treated as an absent value. It should be treated like unparseable text, so the notification is still shown.

Both createMainPendingIntent and createContentPendingIntent build an activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every notification built by the same method produces an intent that matches the earlier ones. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, and any notification still holding it becomes dead on tap. The existing comments already admit this; the behaviour simply is not what anyone wants when more than one notification is showing.

The natural key is the notification id that is already passed to compatManager.notify. I plan to give both methods an int request code and pass that id from the call sites that build the content intent and the fallback main intent. Two notifications with different ids then get distinct PendingIntents and cannot cancel each other. Two with the same id still cancel, but that is harmless because posting a notification under an existing id replaces it anyway, so the old intent has no visible holder left. FLAG_CANCEL_CURRENT stays, so the newest extras always win for a given id.

I considered copying the approach of the other helper that uses (int)System.currentTimeMillis() with FLAG_UPDATE_CURRENT. I prefer the id. A timestamp cast to int can collide, and it makes the intent unrelated to the notification it belongs to. Keeping the id ties the PendingIntent's lifetime to the notification's. Switching to FLAG_UPDATE_CURRENT with a shared code 0 would also not help, because it would overwrite the extras of older notifications so that they open the wrong content.

The path that calls createContentPendingIntent a second time when mapper.shouldNotify(data) is true still cancels the intent made a few lines earlier. With the id as the request code, both calls use the same code, and the builder ends up holding the newer one. That is acceptable, and I leave that flow alone. Whether some other part of the code relies on request code 0 still needs a look. That would matter if anything recreates or cancels these intents by matching them. I can check for that with a search.

The second problem sits in toJsonString. data.get(key) returns null for a missing key or a null value. Objects.requireNonNull then throws NullPointerException, and only JSONException is caught, so the exception escapes the notification path. I will return null early when the value is null. That matches how unparseable text is already handled, and createContentPendingIntent's comment already expects absent entries to become null extras. The requireNonNull call can stay; it just no longer fires. I will also update the Javadoc so it states that a missing or null value gives null.

A test should post two notifications with different ids through the content path and check that the first one's PendingIntent is still valid after the second is created. The same check should cover the fallback path that uses createMainPendingIntent. A second test should confirm that reposting under the same id cancels the earlier intent. Finally, a data map with the JSON key absent, or mapped to null, should produce a notification with a null value extra rather than throwing.